The heal command's handler does work nobody uses. It reads the source's x, y and z coordinates and splits the raw input into a numbered parameter map, but neither value is used. It also casts the context source to a type it already has. Because of this, every command source has to carry a position just so the handler can ignore it. I want the handler reduced to what healing needs: the world, the entity, and a fallback to the world's fake player. Players and the console should see no change in behaviour.

Right now `HealCommand.execute` casts `ctx.getSource()` to `CommandSource` again and again, though the context is already typed to it. It reads three coordinates through `func_197036_d()`, and it builds a `cmdparams` map by splitting `ctx.getInput()` on whitespace with an index counter kept in an array. None of that reaches `HealProcedure.executeProcedure`. The procedure only gets a map holding "entity", and the entity is the source entity or `FakePlayerFactory.getMinecraft(world)` when that is null. The coordinates and the parameter map are dead. The position parameter of `CommandSource` probably exists only to serve them.

I'll drop the casts, the coordinate reads and the parameter parsing, and rename `$_dependencies` to a plain `dependencies`. I'm not keeping the parsing "for later". If the procedure ever needs arguments, Brigadier arguments are the proper way to get them, not re-splitting the raw input. Once the handler stops reading the position, `CommandSource` no longer needs it, so its constructor probably loses the `Vector3d` argument. I still need to check every other caller of that constructor and of `func_197036_d` before I remove them.

The tests keep their behaviour and only change how they build the source. Both "heal" and "heal with some words" must still bring a player hurt by 8 back to 20.0. A level-0 source must still fail with a message starting "Unknown or incomplete command" and leave health at 12.0. A source with a null entity must still heal the world's fake player to 20.0, which covers the null fallback. The `POS` constant and the `Vector3d` import go away from the test.